The static field on AppSettings that holds the note open in the editor is named `state`. That name says nothing about what it holds, and it reads like generic UI or app state. The field should have a name that plainly says it is the current note, and every place that reads it should use that name. Code that touches the open note's document, temp dir, category or name would then be easier to follow and to review.

Many call sites reach the note that is open in the editor through `AppSettings.state`. In the image resize task, `run` checks that `state` and `state.document.background` are non-null and that the file exists, and it returns false otherwise. It then moves the file to a hashed name inside `state.tempDir()` and deletes the old thumbnail file. It updates the `CachedThumbnail` suffix, height and width, and calls `document.setBackground` with the note and the screen width. None of this goes wrong at runtime. The problem is only the name. It is vague, and there are other kinds of "state" nearby, so a reader has to look up what the field is.

I'm making this a pure rename to `currentNote`, not something bigger such as passing the note into each task. Passing it in would change the threading assumptions: this task reads the field from a background thread, and other tasks read it again in `onResult`. Every reference has to move in one pass so the project still compiles. That covers the resize, load, camera and PNG export tasks, the emotion click listener, the template panel, and probably more.

Behaviour must stay identical, null checks and their order included. A test should check that the resize still returns false when there is no current note or no background, and that a valid image still updates the thumbnail's suffix and size.